The image card's error fallback refers to the resource module's broken-image drawable in a way the compiler does not resolve, so the file fails to build. It should compile and keep showing the broken-image icon when an image fails to load.

In ImageCard, an ImageRequest.Builder is set up with the image URL and ImageConfig.DEFAULT for both configs, and then builder.error is pointed at ic_broken_image. The drawable is reached through an import of com.alvitec.kbpl.resource.R$drawable, a dollar-sign name that Java source does not resolve as a reference to the nested drawable class of R. That reference is what breaks the build. The fix is to name the nested class in normal source form, R.drawable, fully qualified as com.alvitec.kbpl.resource.R.drawable.ic_broken_image, and to drop the old import.

I am using the fully qualified name rather than importing com.alvitec.kbpl.resource.R because this module probably has its own R class, and importing a second one could shadow it or clash with it. The other files in this change probably need the same kind of fix, so any other dollar-sign R references still need a look. Nothing else about the request changes: the data, the configs, the CROP behaviour and the painter call stay as they are. A test should check that the file compiles and that a URL that fails to load renders the ic_broken_image fallback.